The exemption income list adapter is typed against a standalone ExemptionYearlyIncDtls class. The ITR-1 view-filing data now carries exemption rows as part of its own response model. The adapter needs to take that list directly so the screen compiles and shows the filed exemption rows.

Today ITRExemptionListAdapter takes an ArrayList<ExemptionYearlyIncDtls> and hands the same exemptionList instance to every holder. getItemCount reads its size. The exemption rows in the ITR-1 filing response live under ItrViewFilingItr1Response as the nested ExemptUs10Dtls-style type ExemptIncAgriOthUs10Dtls. Callers working with that response would otherwise have to map each row into the separate class, or fail to compile. I change the constructor parameter type to ArrayList<ItrViewFilingItr1Response.ExemptIncAgriOthUs10Dtls> and import the response class. I am not adding a conversion layer, because a second copy of the list would break the comment's promise that every holder shares one instance, and edits would no longer be reflected.

ITRExemptionItemHolder and ExemptionClickListener probably still refer to the old element type, so I still need to check them and move them to the nested type. Every place that constructs this adapter also needs that check. A test should confirm that getItemCount matches the list passed in, and that a mutation followed by a notify call shows in the holders.